Across the activities, toast messages are shown with a raw 0 as the duration argument instead of the named Toast duration constant. That works, but it reads as a magic number, and lint flags it. In the consult history screen, the empty-result message and both error messages should use the proper short-duration constant, matching the cleanup going on in the other activities.

In MyConsult_Hisory_Activity, three toasts pass a literal 0 as the duration. The first is the "暂无咨询" message, shown when the parsed beans list is null or empty. The second is the "调用出错，请稍后再试.." message in the else branch of the response handler. The third is the same text in onErrorResponse. The Android toast API expects LENGTH_SHORT or LENGTH_LONG there. 0 happens to equal LENGTH_SHORT, so behaviour is fine today, but the literal hides the intent. I am swapping each 0 for Toast.LENGTH_SHORT. That keeps display time identical, where switching to LENGTH_LONG would change what users see.

The other activities (System_Message_Activity, RegionalCount_Activity, Search_Activity) get the same replacement. RegionalCount_Activity also loses its comment explaining that 0 means LENGTH_SHORT, since the constant now says it. In onErrorResponse the toast sits oddly indented under an unbraced if, but it already runs whether or not the dialog was showing. I am leaving that control flow as it is. No logic changes here, so there is nothing meaningful to unit-test beyond a build and a quick check that the messages still appear briefly.